When a video plays in the Display screen, a 15-second countdown awards 25 reward coins. If the viewer pauses with the media controller and then presses play again, a new countdown starts but the earlier one keeps running. The earlier timer then finishes on its original schedule, so coins can arrive too early or be awarded twice. Playing again after a pause should restart the countdown from zero, and only one countdown should ever award coins. A test should cover this case.

In Display, the media controller's onStart callback calls SetPoint every time playback starts. SetPoint resets the progress bar and assigns a fresh CountDownTimer of 15000 ms with 1000 ms ticks to countDownTimer. It never cancels the timer already held in that field. So after pause and play, two timers run. The old one fires onFinish at its original deadline, which is probably where the 25 coins get added, and the new one fires again later. The comment at onStart even says that every call creates a new timer.

The fix I want is for SetPoint to cancel any existing countDownTimer before creating the new one. That gives "starts it anew" behaviour with a single live timer. I could instead skip creating a timer when one already exists, but then the countdown would carry on through the pause and pay out early. The wanted outcome is a restart, so cancel and recreate is right. The null check covers the first start, when no timer exists yet. I will reword the onStart comment to match. Whether pause itself should stop the timer probably still needs a look.

For tests, I'll pull the prepared-MediaPlayer setup out of the existing countdown test into a prepare helper. Then I'll add a test that idles 10 seconds, calls pause and start on the VideoView, and idles 14 more. That is past the old timer's deadline, so no coins should be awarded yet. After 2 more seconds the test expects exactly 25 coins, which proves the countdown restarted and paid only once.